The area chart and the stacked bar chart screens each set up their axes by hand: axis range and steps, light grid lines, hidden axis line and tick marks, label sizes and colours, whole-number axis labels, two-decimal point values, and a left margin wide enough for labels such as "-1250". The area, stacked bar and pie chart views also each repeat the same drawing code. These copies can drift apart and give the charts different looks or behaviour. Both axis charts should share one axis style and margin rule, and every chart view should draw the same way, with no visible change on any chart.

Today DemoView sizes a bound chart to the view, gives default padding through getBarLnDefaultSpadding, and has an empty render(Canvas) hook. AreaChart01View, StackBarChart02View and PieChart01View each override render to call chart.render inside a try/catch that logs with their TAG. AreaChart01View and StackBarChart02View also carry almost the same block of axis setup. It sets max, min and steps on the data axis, shows horizontal grid lines in rgb(236, 240, 243), hides the data axis line and both sets of tick marks, and sets the tick label and legend text size. It makes category labels black and the category axis rgb(109, 127, 141), with tick label margins of dp(10). Axis labels use a "#0" DecimalFormat and item labels use "#0.##". The left padding is the larger of the default and the widest of max or min as text plus dp(14).

I'll move that shared setup into a protected styleAxes method on DemoView. It takes an AxesChart, max, min, steps and a text size, and returns the left padding it computes. I return the value rather than calling setPadding, because each caller builds different top, right and bottom padding. The stacked bar chart's bottom padding depends on how many lines the wrapped category names take. I could have made the method set all four sides and accept overrides, but a returned number keeps each view's padding logic readable where it already lives. In the base class I'll give render a real body: it returns early when boundChart is null, and otherwise calls boundChart.render inside a try/catch that logs with getClass().getSimpleName(). Subclasses can then drop their overrides, and a view that keeps its own chart can still override render.

There is one small shift to watch. StackBarChart02View measured the widest label with the category axis paint, and the shared method measures with the data axis paint. Both get the same sp(11) size there, so the width should match. That view still needs the category paint's font spacing for its bottom padding, so it reads that paint directly. The order of calls also changes: the item-label formatter is now set before the bar label settings, which I expect to be harmless. Dropping the overrides only works if each of the three views binds its chart through the base class's binding method. If any view does not, the null check turns its render into a silent no-op. I still need to check PieChart01View and the other two views for this.

Along with the base class, the two axis views switch to styleAxes, pass its result as the left padding, and lose their now-unused imports. All three views drop their render overrides.

A test should check that styleAxes returns the default left padding when the labels are short, and widest label plus dp(14) for wide values like "-1250". It should check that axis labels come out as whole numbers and point values with at most two decimals. Finally, render on a view with no bound chart should neither throw nor draw.